The purchase flow can't register the shared callback dispatcher as the listener the billing client expects for purchase acknowledgement. Acknowledgement results therefore have nowhere to go. The dispatcher should be accepted as that listener so acknowledgement responses reach the existing per-kind handling.

FunctionDispatcher is a single final class whose instances, such as BUNDLE_PARSER, APP_TARGET_SDK and CURSOR_LONG_MAPPER, each handle the callback selected by their kind. It already implements a handful of interfaces, including EventStore.Function, BundleConvertible.Reader, ParserFactory and i4_2. It does not implement the billing library's AcknowledgePurchaseResponseListener, so none of its instances can be passed to the acknowledge call. Sibling classes are in the same state for other billing callbacks: CampaignFetcher needs PurchasesUpdatedListener and PurchaseListener needs PurchasesResponseListener.

I'll declare the interface on the class itself instead of wrapping it in a lambda or an anonymous adapter. That keeps the dispatch-by-kind pattern the class already uses. I still need to check that the class has an onAcknowledgePurchaseResponse with the right signature. If it doesn't, I'll add it as another branch on kind. Because every instance becomes a valid listener type, the wrong kind could be passed by mistake. The method should probably ignore or reject kinds it doesn't handle. A test should confirm that an acknowledgement response given to the intended instance runs its handler, and that the sibling classes compile against their billing interfaces.